Radio buttons and checkboxes across the payment UI get their theme tint through a project-local helper, `CheckBoxTintHelper`. It is called by several different method names in different places. These call sites should use the standard AndroidX compat tinting instead, so the behaviour is consistent and predictable and there is less in-house code to maintain.

Right now EmiPlanViewHolder builds a ColorStateList from the theme's navigation bar colour and gray, then hands it to CheckBoxTintHelper.setButtonTintList. Other holders call the same helper as tint or setButtonTint. That mix makes it unclear whether the methods behave the same, and the helper duplicates what AndroidX already provides. CompoundButtonCompat.setButtonTintList takes a CompoundButton and a ColorStateList and handles older API levels itself, so I'll switch to it here rather than tidy up the helper's naming.

The change in this file is just the import and the single call. The states list and the Color.parseColor behaviour stay the same, so an unparsable theme colour still throws IllegalArgumentException. The sibling holders and payment-mode views need the same swap, image tints probably move to ImageViewCompat, and a stale comment in NetBankingViewHolder still names CheckBoxTintHelper, so that needs a look. A test should check that a checked radio gets the theme colour and an unchecked one gets gray.